The Twitter OAuth handler test delivers the login redirect straight to the controller. This skips the step where Android has to route the browser's callback URL back to the app. It should check that a real browsable callback resolves to the game activity and then completes login.

Right now the second half of the test calls controller.newIntent with an ACTION_VIEW intent built from the callback Uri declared earlier. It then checks that the game thread records only "T/V". That proves the handler parses oauth_token and oauth_verifier once an intent arrives. It says nothing about whether the manifest intent filter actually captures the redirect. If the scheme, host or BROWSABLE category in that filter is wrong, the browser never hands the redirect back, and this test still passes.

I build the redirect the way a browser would. It is an ACTION_VIEW intent on the concrete twitter-0000000000000000000000000://callback URL, carrying oauth_token=T and oauth_verifier=V, with CATEGORY_BROWSABLE added. I ask the activity's PackageManager to resolveActivity it, and assert that the target is GameActivity. I then feed that same intent to newIntent, so one object covers both routing and parsing. The expected calls list stays ["T/V"]. The earlier callback variable is probably still used above, so I leave it as it is.